The dialog coroutine actions in the main activity import Unit, Continuation, Function2, CoroutineScope, DebugMetadata and SuspendLambda from short package names like base, coroutines, app.functions, scope and suspending. These do not line up with the Kotlin standard library and kotlinx.coroutines. The actions should build against the real Kotlin runtime types, so that the new-version dialog can be launched from a coroutine again.

NewVersionDialogAction currently extends SuspendLambda and implements a raw Function2. It pulls both, along with Unit, Continuation, CoroutineScope and DebugMetadata, from packages such as base, coroutines, app.functions, scope and suspending. Its constructor calls super(continuation) with a single argument. The real runtime types live in kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'm pointing the imports there. SuspendLambda in kotlin.coroutines.jvm.internal takes an arity plus a completion, so the constructor becomes super(2, (Continuation) continuation). The cast is there because the parameter is typed Continuation<? super NewVersionDialogAction>. I'm also making the interface Function2<Object, Object, Object> so the invoke bridge types check in plain Java instead of relying on a raw type.

ConnealDialogAction and CloseVersionDialogAction carry the same pattern, and the fix there is identical. Other callers probably still reference the old short packages and need the same sweep. The DebugMetadata annotation values and the fields stay as they are. A test should launch the action on a coroutine scope with a mock ActivityMain. It should confirm that the action reports arity 2 and that invokeSuspend shows the dialog for the given VersionInfo.